In the Audio21057 activity, the parameter of syncServicePlaylist and the local variable built in expandPlaylist are both named `playlist`, the same as the activity's own field. Inside syncServicePlaylist the method compares the service's playlist against `this.playlist` while every other mention of `playlist` means the argument, so a reader has to track which is which line by line. That invites mistakes whenever the method is edited. Both should be renamed so they no longer hide the field, matching the naming used in the sibling audio activity, with no change in behaviour.

syncServicePlaylist takes a Playlist named `playlist`, which hides the activity field of the same name. The body relies on that difference. It checks `currentPlaylist.equals(this.playlist)` against the field, and then uses the bare name for the argument: the `matches` check, the `indexOf` and `indexOfUri` lookups of the service's current item, `isValidIndex` and `setCurrentIndex`, `setPlayerType`, and finally `audioService.setPlaylist`. It works today only because the one reference to the field carries an explicit `this.`. If that qualifier is dropped, or a new line is written with a bare `playlist` meaning the field, the code still compiles and quietly does the wrong thing. The shadowing is the real problem, not any current misbehaviour.

I'm renaming the parameter to `newPlaylist`. It says what the argument is: the incoming playlist being handed to the service, as opposed to the activity's stored one and the service's `currentPlaylist`. Another option is to keep the parameter name and write `this.` everywhere, but the argument is the name used most often, so the explicit qualifier stays on the single field access and only the argument's name changes. Renaming the field instead would reach into every other method that uses it, which is far more churn for no gain.

expandPlaylist has the same pattern on a smaller scale: a local `playlist` built through PlaylistBuilder shadows the field and is then null-checked and put into the EXPAND intent as the PLAYLIST extra. I'm giving it the same name, `newPlaylist`. The matching method in Audio21056 is getting the same rename, from `loadedPlaylist`, so the audio activities read alike.

Every bare use has to move to the new name at the same time. If one is missed in syncServicePlaylist, it still compiles and silently binds to the field, which is exactly the risk I'm removing. So I'll read every reference carefully rather than trust the compiler. The early returns stay as they are: on a null service or null argument, and when `matches` fails. So does the branch where the current item is null and the index becomes -1 and is then skipped by `isValidIndex`. The `this.playlist` comparison keeps pointing at the field. Other methods in the class probably have the same shadowing and are worth a look, but I'm leaving them alone here.

A test should show that behaviour is the same. With a service playlist that differs from the field but matches the argument, syncServicePlaylist should set the argument's current index to where the service's current item sits, looked up by item and then by URI. It should copy the player type, pass the argument to setPlaylist and call applyPlaylist. When the two don't match, the service should be left untouched. For expandPlaylist, the intent should still carry the built playlist as its PLAYLIST extra.